Two methods on the login presenter have names that do not match what they do. loadUserInfo only reports app start, and resetPassword actually performs the one-click login. Callers and anyone reading the code are misled, so the names should describe the real behaviour, with no change to that behaviour.

Today loadUserInfo loads no user info. It calls service.reportAppStart, ignores both outcomes and shows no loading indicator. resetPassword resets no password. It passes its three strings plus "YOUR_APP_KEY" to service.loginOneClick and calls onOneLoginFailure on failure. Its parameter names, phone, code and id, are wrong too. The activity's verifyToken passes processId, token and authCode into it. I will rename the methods to reportAppStart and loginOneClick and rename the parameters to processId, token and authCode. The javadoc gets updated to match. Adding correctly named wrappers and keeping the old names would leave the confusion in place.

loadUserInfo is declared in LoginContract.Presenter, so the interface changes with it. In the activity, onLoginSuccess and its comment move to reportAppStart, and verifyToken moves to loginOneClick. resetPassword is probably not on the interface, but other callers still need a search. The argument order into service.loginOneClick stays the same. A test should check that loginOneClick forwards processId, token and authCode in that order with the app key. It should also check that onLoginSuccess still triggers the app-start report.